The scheduler helpers in SchedulerProvider have names ending in "Schedulers", but what they hand back is a transformer that gets passed to compose. That misleads readers of every repository pipeline. The helpers should be named for what they return, and every caller should be updated to match.

Both settings methods follow the same pipeline. getSuggestions, and the variant that also sends locale.getHeaders(), call api.getSettings, then compose with SchedulerProvider.observableSchedulers(). After that they map through settingsMapper::toConfigModels, wrap the result in a SUCCESS Response, and recover through mapper.errorToSingle. Only the helper's name is wrong, so only the call changes here, to observableTransformer(). The mapping and error handling stay exactly as they are. I could keep the old names as deprecated aliases, but two names for one helper is the confusion I'm trying to remove. So I rename the helpers outright and fix every caller in one pass.

Other callers have to move too. ListPresenter and LegacyRepository use the observable helper, and the Completable calls in LegacyRepository use completableSchedulers. Those Completable calls will write (Void) null in new Response<Void>(...). That is probably because the Response constructors became overloaded, which makes a bare null ambiguous, and the constructor overloads still need a look. Nothing here should change at runtime. The project must compile, and the existing success and error mapping tests should pass unchanged.